The credit-control test classes each build their own copies of the same helpers. Several of them have private methods to reload an archive and read its balance, and several compare decimal amounts by hand. OverdueQuotaTest goes further and fills in every field of a ccm_archive itself. The copies drift apart and failures give poor messages. The tests should share one way to build an archive, reload it and check amounts.

Today OverdueQuotaTest's archive helper creates a ccm_archive field by field: dimension, dimensionvalue, role0 and roletype0, quota and balance, archivetype, effectstate, and dates running from today to a year out. It then saves once, copies the id into relatedid, and saves again. CreditControlExample.saveArchive(setup, customer, quota) already builds an archive for a customer, and CustomerUnicodeTest uses it. So here I can call saveArchive(setup, setup.customer1, quota), then set only what this test cares about, scheme and quotatype, and save. I am assuming saveArchive also fills in the balance, relatedid and effect fields that the test relied on. That needs a check, because the first assertion reads balance back as 30 and later reads depend on the archive being in effect. The balance check itself compares with compareTo against zero, so it fails without showing the amounts.

I am moving assertAmount, balance(DynamicObject) and archive(DynamicObject) up into CcmFixture as protected static methods. The no-argument balance() and archive() there will delegate to them. That lets RecalculateServiceTest, CustomerUnicodeTest and ArchiveLifeCycleTest drop their private load, balance and assertAmount copies. Putting these in the fixture, rather than in CreditControlExample, fits because they are assertion and reload helpers used only by tests. The tests should still assert the same amounts, and a failing amount check now reports "expected <> actual".